The function-return message that wraps a GetAnyClawProfileSkillsResponse currently carries a hash-style name that says nothing about what it holds. Everything that refers to this type should use a name that makes its purpose plain, so the skills result codec reads clearly. Encoding and decoding behaviour must stay exactly as it is.

FuncResultAltBuilder2 builds a FuncResultXf9dd3f65b8a0536a. Its public ret field is typed with the opaque return class, which carries a GetAnyClawProfileSkillsResponse plus moltenCtx bytes. The same type shows up in GetAnyClawProfileSkillsFuncReturnBuilder, in SkillsReturnAdapter and in FuncResultAdapter15. In each place a reader has to work out what the hash stands for, so I am giving the type a descriptive name. Because ret is public, the type and its import in this builder have to follow the rename. Otherwise this file no longer compiles once the class is renamed.

I am keeping this to a pure rename. Field names, tags 1, 2 and 255, and the null-skipping encode and size logic all stay as they are. The wire format therefore does not change. I am not renaming the other opaque types, such as FuncResultXf9dd3f65b8a0536a or FuncErrorXeced0ab617acf7e1, in this change. Every other reference still needs checking: the Kotlin side, which imports many of these types, and each ADAPTER use. A round-trip test should encode a result whose ret holds a skills response and a context, decode it, and confirm equality. It should also confirm that encodedSize matches the number of bytes written.